The move refactoring's import rewriter relies on grammar members whose names do not say what they return. It appends something called `languageName` where the package line needs a statement terminator. Its top-level name check goes through `qualifier` and `enclosing`. The package line should end with the language's terminator, and the check should compare each top-level declaration's name, so the old names can go.

Today `suffix` builds "package $pkg" followed by `grammar.languageName`, and returns an empty string when the package is empty. `annotate` takes the same member as its `suffix` variable. The collision check first returns false when an import's local name equals the symbol. It then requires that no root child gives `qualifier(enclosing(child))` with text equal to the symbol. What these spots want is a statement terminator, a declaration unwrapped from its wrapper, and that declaration's name node. The old names probably just forward to those, but read as something else: a language name inside a package line looks like a bug. `LanguageSupport` is being renamed to descriptive members, and `ExtractMethodOperation` and `MoveRefactor` move to the same names. So I switch to `statementTerminator`, `unwrapDeclaration` and `getNameNode` rather than keep an alias layer.

`unwrapDeclaration` returns a node and `getNameNode` may return null. Header children such as the package line probably have no name node and simply never match. A test should pin the package line for a language with a ";" terminator and one without, the empty-package case, and a collision with a same-named top-level declaration.